Cancelling the notifier's current animation does not reliably stop the animation that is actually running, and an expansion's completion callback still fires after that expansion is cancelled, because Android sends the end event on cancel too. Follow-up work then runs on a section whose expansion was abandoned. Cancelling should stop the animation most recently started, and an expansion's callback should run only when that expansion is still the current one.

executeAnimations builds a fresh AnimatorSet in a local named animatorSet, attaches the optional listener and starts it, but nothing stores that set. cancelCurrentAnimation calls cancel on the class-level animatorSet, which is a different object from the one just started, so it probably cancels a stale or null set rather than the running one. The expand listener's onAnimationEnd calls callback unconditionally, and the existing comment even notes it runs after a cancel as well.

I will keep a private currentAnimation, seeded from the existing animatorSet property so its starting value is unchanged, and assign each started set to it in executeAnimations. cancelCurrentAnimation reads it, sets it to null, then cancels, so the synchronous end event sees a mismatch. In expandSection the callback runs only when the ended animation is identical to currentAnimation. The same check also drops an older expansion's callback once a newer animation, probably including a collapse, has replaced it. I update the comment to match. A test should check that cancel stops the most recent set and suppresses the callback, that a normal finish still runs it, and that a superseded expansion does not.